In the exposure table, moving the selection sideways within a row (arrow keys, or clicking another cell in the same row) does not refresh the remembered selected-cell text. When an edit then fails, the failure path works with a stale value from a different column. The stored text should follow every cell change, whether it moves by row or by column, and should never break when nothing valid is selected.

Today `SharedListSelectionHandler` is attached only to the table's row selection model, and only once, guarded by `listSelectionModel == null`. It reads `getSelectedRow` and `getSelectedColumn` and stores the cell's text in `selectedCell` for the edit listener's failure path. A column-only move never fires a row selection event, so `selectedCell` keeps the previous column's text. The fix is to register a second handler on the column model's selection model inside the same once-only block. The existing comment says `setModel` keeps the selection model, so a single registration should hold up across model swaps.

Because the handler now runs from both sources, `lsm.isSelectionEmpty()` only reflects whichever model fired the event. The row side can be non-empty while the column index is -1, or the other way round. Calling `getValueAt` with -1 would throw, so I also treat a negative `ro` or `co` as empty and clear `selectedCell`.

A test should move the selection across columns within one row and confirm that `selectedCell` changes. It should also clear the column selection while a row stays selected and confirm that no exception is thrown.